The feed code and many facade and repository interfaces depend on a single-value async type from an unclear package, `i.a.b.b.x`, and call an opaquely named `r` operator on it. This does not read as ordinary RxJava. They should use the standard RxJava 3 `Single` and its `map` operator so the code is readable and maintainable, and behaves the same.

Right now `FeedManager` imports `x` from `i.a.b.b` and returns `x<List<FeedItem>>` from its feed methods. It turns the API responses into models by calling `.r(FeedItemListMapper)` and `.r(FeedItemMapper)`. Nobody reading it can tell what `r` means. The language upper-casing with `Locale.getDefault()` and the `count` argument stay as they are. I'm changing which type the code uses, not what it does.

I import `io.reactivex.rxjava3.core.Single as x` instead of renaming every `x` to `Single`. The alias keeps every signature unchanged, here and in the many facade and repository interfaces that move to the same import. That keeps the change mechanical and small. With the real type in place, `r` becomes `map`. Both mappers probably need to satisfy RxJava 3's `Function`, so I still need to check them. Retrofit also probably needs an RxJava 3 call adapter so the API methods can return `Single`, and other files still need a look. A test should pin down that both methods emit the mapped list, and that the language is passed upper-cased.